The downloads use-case test currently relies on the app's global provider startup to get a WorkManager. It should have its own fresh WorkManager, built with the same default configuration the app uses. That way the test does not depend on the host app's startup sequence or on state left over from other tests.

Right now `cancelAllStopsUnfinishedDownloadsAndForgetsThemOnRequest` calls `AppHost.startProviders()` before building the module and the download manager. This probably exists only to get WorkManager initialized. It pulls the test into whatever else the host app's startup does, and it may leave a shared WorkManager instance that earlier tests have already touched. I would rather create the WorkManager explicitly in the test. I build a default `Configuration` and install a new `WorkManagerImpl` through `WorkManagerImpl.setDelegate`, using a `WorkManagerTaskExecutor` wrapped around the configuration's task executor. The final `true` argument should give an in-memory database for WorkManager's own state, so nothing persists between runs.

I avoid the work-testing helpers because I want the real executor path the app uses, with only the instance replaced. After this, the `AppHost` import is unused and goes. The rest of the test still builds the download manager from `AppModule` and an in-memory Room database. It should still show that cancelAll stops unfinished downloads and forgets them only when asked. Whether the default executor is asynchronous enough to need waits in the assertions still needs a look.